The link screen does not work as an in-SDK browser. Its setup pulls the wrong services from the component, and callers have no agreed way to hand it the url to show. Links from the players should open in this screen at the given url. Links the web view cannot show, such as other schemes, should go to an app that handles them.

In onCreate, LinkActivity fills its fields from the component before super.onCreate runs. It sets dataSourceManager from dataStore and loggingService from appConfig, which are not the services those fields need. It also takes its navigator from the component, but a navigator that starts activities needs this activity. I will take dataSourceManager from dataSourceManagerProvider and loggingService from loggingService(). I will build the navigator as LinkNavigator(this). LinkNavigator returns false for http and https so the web view loads them. For any other scheme it starts an ACTION_VIEW intent and returns true. If no app handles the intent, it catches the ActivityNotFoundException, logs the uri through the activity's loggingService and still returns true.

The url has to reach the screen through the intent. I will add a constant key on the companion. BrowserLauncher uses it to put the url, and the url provider uses it to read it back, with an empty string when the key is missing. In the focus setup, I will replace FocusManager2.attach(binding.root) with disableFocus(binding.root). FocusManager2's rootView and overlayView become public for this setup to use. Tests should check that the url round-trips through the intent, and that missing or non-web links behave as described.